On the goods detail screen, the purchase-limit label is built wrongly: the closing parenthesis gets passed into the number formatter, so the text may come out malformed. Separately, editing the quantity field rewrites it even when the value did not change, which keeps jumping the cursor to the end. The label should always read cleanly, and the field should only be rewritten when the quantity was actually corrected.

The limit label concatenates `goods.getMaximum() + ")"` and hands the whole string to `NumTools.subZeroAndDot`. That formatter probably strips trailing zeros and a trailing dot from a numeric string, and with ")" on the end it cannot do that, or may produce odd output. The fix is to pass only the number, converted with `+ ""`, and append ")" outside the call, after the formatted value. That gives "(限购" + formatted max + ")".

In the quantity handler, `com.num != num + ""` compares references. The concatenation always builds a new String, so the test is always true and the field is rewritten and reselected on every pass. I'll switch to `equals`. Calling it on `num + ""` avoids a null-pointer error if `com.num` is ever null. Tests should check the label text for a whole and a fractional maximum, and check that an unchanged quantity leaves the field alone while a corrected one is rewritten.